The double exposure loader still asks the exposure view for its scaled scenery bitmap under the old method name, while the view and the segmentation path now use the new naming. The loader must match so that double exposure builds and the scenery bitmap and its size reach the blend screen.

Right now the runnable stores the mask and exposed layers through getBitmap(1) and getBitmap(0), which already follow the new naming. It still calls exposureView.scaleBitmap(exposure) three times: once for sceneryBitmap and once each for bitmapWidth and bitmapHeight. SegmentTask is moving to fitBitmap, and the view's other methods are being renamed as well (refreshSource, srcMatrix, setPicture). So the scaling call is probably fitBitmap now, and this leftover would stop the build. I will switch all three calls to fitBitmap and leave the rest of the method unchanged, so both paths fill the same static fields in the same way.

Calling fitBitmap three times scales the bitmap three times. Keeping one result in a local variable would be cheaper, but SegmentTask does the same thing, so I keep the two consistent and treat that as a separate cleanup. The whole block sits in a catch that ignores exceptions, so a runtime failure here would leave the statics stale without any sign. Whether scaleBitmap has other callers still needs a look. The Robolectric DoubleExposureTest should pin down that the flow reaches ExposureChangeActivity and that exposedBitmap is set. Ideally it also checks that sceneryBitmap is non-null and that bitmapWidth and bitmapHeight match its size.